The buffering start and end codes are written as bare 701 and 702 in the log agent, in the Ali and Exo player agents, and in the video view. Their meaning lives only in comments, which makes them easy to mistype or let drift apart. They should be one shared, named definition that every player and listener uses.

Right now both onInfo overloads in AbsPlayerLogAgent switch on the literals 701 and 702. On 701 they call playLogUtils.stutterStart() unless isNotNeed is set, then start the loading countdown. On 702 they call stutterEnd() under the same guard. AliPlayerAgent and ExoPlayerAgent produce these same literals when they call super.onInfo and mInfoListener.onInfo. The video view's info(int) stops polling on 701 and resumes it on 702. Nothing but comments ties the producers to the consumers. The Ali comment already notes that the values follow Android's MediaPlayer buffering info codes.

I'll declare MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END in AbsPlayerAgent. The log agent and the player subclasses inherit it and can use the names unqualified, and the view refers to them through AbsPlayerAgent, which needs one new import. I'll keep the values at 701 and 702 so any listener still matching the raw numbers keeps working. Case labels also need compile-time constants, so both must be static final ints. A test should check that the constants still equal 701 and 702 and that a buffering start and end reach stutterStart and stutterEnd only when isNotNeed is false.